Copying the prebuilt database out of the split asset pieces treats every IOException as the normal "no more pieces" signal. A real read or write failure in the middle of the copy is logged and swallowed, and the truncated database file is left on disk and used afterwards. Only a missing next piece should end the copy. Any other I/O failure should leave no partial file behind and should reach the caller. Separately, SQL errors raised while running the upgrade statements are swallowed and printed, and they should reach the caller as well.

The piece loop builds names from dbName plus 'a' and a letter, and it opens each piece with getAssets().open. It has no exit condition and relies on an exception to stop. Right now a single catch of IOException covers both the expected end, where the next asset does not exist, and real failures such as a read error partway through a piece or a write error on myOutput. After the catch the code flushes and closes the output as if the copy had succeeded, so a half-written database remains at outFileName. I'll narrow the expected case to FileNotFoundException, which AssetManager.open probably throws for a missing asset; that needs a check. I'll add a separate IOException branch that closes myOutput, deletes the file at outFileName, and rethrows, so the next attempt starts clean. I have to keep the catch order, with the subclass first. I also need java.io.File and FileNotFoundException imported.

In the upgrade block, a broad catch of Exception prints and discards everything, so a failed execSQL looks like success. I'll put a catch of SQLException ahead of it and rethrow, and leave other exceptions handled as they are. Tests should pin down three things. A gap-free set of pieces is fully concatenated. A simulated read failure in the middle leaves no file and propagates the exception. A bad upgrade statement surfaces SQLException.